In the caffeine attribute handler, the private helpers that add and take away the speed and damage modifiers call their living-entity parameter `le`. The abbreviation is cryptic and makes the code harder to read than it should be. The parameter should carry a descriptive name so the helpers read clearly. This is a readability cleanup only. The way the effect applies and removes its modifiers must not change at all.

Right now `apply` and `remove` each take a `LivingEntity le`. `apply` reads the `MOVEMENT_SPEED` and `ATTACK_DAMAGE` attribute instances. For each one it skips a null instance, and it adds a transient modifier only when no modifier with `SPEED_ID` or `DAMAGE_ID` is already there. `remove` looks up the same two attributes and removes the modifiers by those IDs. Apart from the parameter name, the logic is clear and the existing comments explain the guards well. The only friction is that `le` tells a reader nothing at each use site. I'm renaming it to `entity`, which fits the parameter type and is short enough not to clutter the `getAttribute` calls.

The rename is local to the parameter and its four uses inside these two private methods, so callers pass arguments positionally and need no edits. I'll leave the null checks, the ID-based duplicate guard, the modifier values and the comments exactly as they are. A bigger cleanup, such as pulling out a shared attribute lookup helper, would go beyond what's asked and would make behavior harder to verify. I'll also leave the German comments alone, since translating them isn't part of this. No behavior changes, so no new test is needed. Any existing checks that the modifiers apply once, don't stack when the effect is refreshed, and disappear on removal should still pass unchanged.